The move rules in the path-check package are still typed against the old game-session class. That no longer matches the session type that movement and trigger code now pass around. Each rule's isAllowed should accept the current session type, with behaviour unchanged, so the rules compile and plug into pathing again.

MetadataCheck.isAllowed takes a GameSession<?> and asks its achievement state for the entries at the destination tile since activeSince. If the list is null or empty, the tile is rejected. Otherwise it is allowed when at least one entry matches. The session type is being replaced by GameSession2, and the other check classes and the Trigger.fire signature move to it together. So this override has to follow the MoveRule contract, or it stops compiling as an @Override. The fix is only the import and the parameter type. I am not adding an overload or adapter for the old type, because leaving two session types in rule signatures would split the pathing code.

I still need to confirm that GameSession2 exposes getAchievementState() and that getEntriesAt(to, activeSince) keeps the same signature and return type. The matching logic and the null/empty rejection should stay exactly as they are. A test should check that a tile with no entries, null or empty, is rejected. It should also check that a tile with one matching entry is allowed when the rule receives a GameSession2.